The voice player screen loses its state when Android recreates it for a configuration change the activity doesn't handle itself, such as a rotation. After recreation the song title in the toolbar comes back wrong or empty. The player should survive a recreation and keep showing the song that was opened, and a test in VoiceJobsTest should guard this.

In VoiceJobsTest I can already open the voice list, tap the first card and get the next screen. The nearby test checks the song screen's extras, for example the voice_hit guid "VH_EN_01". Nothing covers what happens when VoicePlayerActivity is torn down and rebuilt with its presenter retained. That path is probably where the bug is: the rebuilt activity likely attaches to the kept presenter but never gets the title bound to the new views. The production fix is elsewhere and still needs a look. Here I pin the expected behaviour down.

The test takes the intent the voice list actually launched, so the extras are real. It builds VoicePlayerActivity from that intent with Robolectric.buildActivity(...).setup(), then calls recreate() on the ActivityController. That mirrors a configuration change better than starting a second activity. After DeviceHost.settle(300) for any asynchronous loading, it asserts that toolBarVoiceTitle in the recreated instance reads "Morning Song". The assertion goes on again.get() and not on the first instance, because only the new views show whether the state survived.